In the finance "choose refill" bottom sheet, tapping the trust payment option only closes the sheet; the user never reaches the trust payment page, since that page sits outside the finance module. Tapping it should open the app's trust payment page so users can actually take one.

Today ChooseRefillBottomSheetFragment.onAction pops the sheet and only acts on OnPayWithCardClick, which navigates to the refill balance screen. OnTrustPaymentClick and OnCancelBtnClick both fall through and do nothing beyond the pop. The trust payment screen lives in the app, which finance cannot reference directly. MfsExternalNavigator already bridges to app pages (DefaultMfsExternalNavigator opens the CSI graph), so I give it an openTrustPaymentPage method. The app side navigates to R.id.toTrustPayment with a TrustPaymentLauncher built from TRUST_PAYMENT_SERVICE under the "launcher" key.

The fragment needs a navigator bound to its own NavController, so in commonModule I register a Koin factory for MfsExternalNavigator that takes the NavController as a parameter. The fragment then resolves it with parametersOf. Switching to an exhaustive when makes cancel an explicit no-op. A test should check that a trust payment tap pops the sheet and then reaches the trust payment destination with the launcher, and that cancel only pops.